EPUB books open in the reader and their pages are counted, but every page comes up as a blank sheet: white, or black in night mode, with none of the book's text on it. Readers can't actually read an EPUB. The reader should show each page's own lines of text, in the colours it has set, and turning the page should show the next page's text. We also need a test that opens an EPUB from the shelf and checks the text on screen before and after a page turn, so this can't quietly break again.

The reader gets EPUB pages from `drawEpubPage()` in `BitmapManager`. Today that method makes a screen-sized RGB_565 bitmap and only erases it to black or white depending on `readMode`. `EpubParser.countPages()` already splits each chapter into lines. It uses a fixed width rule: CJK characters are the font size wide, other characters half of that, and word spacing is added to each. But it keeps only a count and throws the line text away. So there is nothing to draw, and that is the whole cause of the blank sheets.

The fix on the parser side is to keep the layout `countPages()` already computes. Each chapter's lines get chunked into pages of `linesPerPage`, and the parser holds on to those per-page line lists. A new `drawPage(pageNo, bitmap)` erases the bitmap to the background colour and draws that page's lines in the foreground colour at the font size. `drawEpubPage()` then just calls it with `currentPageNum`, and the `Color` import goes away. I'm choosing this over a second layout pass at draw time because one pass keeps the page count and the drawn pages from drifting apart. Because of the chunking, each chapter starts on a fresh page.

There are a few edge cases in `drawPage`. An out-of-range page number or a closed book still erases to the background colour and returns -1, so the screen is never left with stale content. The page number starts at 1, matching `currentPageNum`. Whether the background and foreground colours still follow night mode depends on the reader setting them on the parser. That probably already happens, but it needs a look, since `readMode` no longer picks the colour here.

The hard part is the test. Robolectric doesn't rasterize text, so comparing pixels would show nothing. Its bitmaps do keep a description of what was drawn on them, though. So I'll add a shadow of `Canvas`, extending `ShadowLegacyCanvas`, whose `drawText(String, float, float, Paint)` appends the text to that description. I'll enable it only for this test through `@Config(shadows = ...)`. The screen helper reads the description of `CurlView.getViewBitmap()`, which tests the real path from parser to bitmap to view rather than calling `drawPage` in isolation.

For input, I need a real EPUB built on the fly. It's a zip with `META-INF/container.xml` pointing at `b.opf`, whose manifest and spine list one XHTML file per chapter, each holding a single paragraph. It has no metadata. I should check that the parser tolerates a missing title and cover, and that the file path under `ConstantModule.homeFolder` (the folder named by the id, holding `<id>.epub`) matches what `shelve` and `openFromShelf` expect. `putNextEntry` closes the previous entry, so the helper doesn't need `closeEntry`.

The test should pin down two things. First, after opening, the screen contains the first chapter's sentence. Second, after a tap (down then up at the same point, 50 ms apart) and letting the program run for 1000 ms, the screen contains the second chapter's sentence. I'm relying on that tap spot turning forward, which I'll confirm against the reader's touch handling. Both sentences are short, so each chapter fills exactly one page, and the page turn lands on chapter two. I'll assert with `contains` and pass the screen text as the failure message, so a failure shows what was actually drawn.